The component method that exposes the shared StorIOSQLite instance is called getCacheSettingsClient, and the Gson accessor is called gsonProvider. Neither name says what the method returns, which misleads anyone reading or wiring the components. Rename both so each name matches the type it hands out.

Today AppComponent implements getCacheSettingsClient by returning storIOSQLiteProvider.get(). That name suggests some cache-settings client, not the database handle. Its storIOSQLite() override just calls through to it. The Gson accessor gsonProvider() returns getGson(), but it is a plain getter, not a Provider, so "Provider" in the name is also misleading. The fix is a pure rename: getStorIOSQLite and gson. I leave the bodies untouched so behaviour does not change.

Since these are interface methods, the declarations have to change too. getCacheSettingsClient is declared in ApiErrorType and gsonProvider in AppComponent2. Every caller also has to follow: the Provider classes in GroupsComponentImpl, LoginComponentImpl, DaggerAppComponent, ActivityComponentBuilder and CreateAccountComponent2, the Gson provider in FrontbackComponent, and the Javadoc in GroupsComponentImpl that names the old method. I also need to search the rest of the project for remaining references. The compiler is the main check. A simple test can confirm that storIOSQLite() and getStorIOSQLite() return the same instance.